When exactly two time slots are kept in an m3u8 recording, the computed playback offset for a chosen timestamp ignores the gap between the two slots, so playback lands at the wrong position. The gap subtraction should apply whenever more than one slot is kept.

The code computes currentOpeStamp as the time from the first start timestamp in the m3u8 file to the selected timestamp, and stores it in timeTemp2. It then walks timeSlotList from index 1, splitting each pair of consecutive entries on "-" so it can subtract the gaps between kept slots. That loop is guarded by timeSlotList.size() > 2. So with exactly two slots, the single gap between them is never subtracted, and the offset is too large by that gap. With one slot there is no gap, and the loop starting at i = 1 would not run anyway.

The guard should be size() > 1, so the two-slot case gets its gap removed. The comment needs the same change. Since the loop bound already handles small lists, I could drop the guard entirely. I'm keeping it with the corrected bound to make the smallest change. A test should check two slots with a known gap and confirm that the offset drops by exactly that gap. It should also check that one slot leaves the offset unchanged and that three slots still behave as before.